The library tests repeat the same boilerplate in many places. Waiting for an activity to be started is written out each time with a one-element array and a polling lambda, both here and in the links tests. The activity and service lookups drain their queues with two near-identical loops, and only the activity one guards against intents with no component. Reading the labels of the latest picker dialog is also copied. I want these idioms consolidated, and a few over-detailed assertions trimmed, so the tests read clearly and stay easy to maintain without losing what they check.

Right now `signIn` and several tests wait for a started activity the same way. They allocate an `Intent[]` of size one, call `TestApp.waitFor` with a lambda that assigns `started(cls)` into the slot and checks for non-null, then read the slot back. The same pattern appears in the session-expired test and several times in the links tests, for `MainActivity`, `PDFActivity` and `VideoActivity`. It works, but the array trick hides the intent, which is simply "block until such an activity shows up and give me its intent". I'll pull that into one public static helper on `LibraryTest`, next to `started`, and have every caller use it, including the other test class that already reaches into `LibraryTest` for `started` and `startedService`.

`started` and `startedService` each loop over a shadow queue, `getNextStartedActivity` or `getNextStartedService`. They drop intents until one's component class name matches and return null once the queue is empty. The only difference besides the source is that the activity version checks `getComponent() != null` and the service version does not, so an implicit service intent in the queue would throw a NullPointerException. Rather than copy the guard over, I'll write one private loop that takes a `Supplier<Intent>` for the source and applies the null-component check to both. Both public methods become one-liners and keep their names, so the external callers don't change. The draining behaviour stays as it is, since non-matching intents before the match are still consumed, and I'll note in the doc comment that this applies to services too.

Reading the displayed values of the `NumberPicker` inside `ShadowAlertDialog.getLatestAlertDialog()` happens in two tests, for the language choice and the video parts. A small package-level helper next to `pick` keeps the cast and shadow lookup in one place. In the video test I'll also use the existing `text(row, id)` helper for the "watch" label instead of casting to `TextView` by hand, then click the download view of the first row directly.

Some assertions go further than each test's purpose. The document test checks the PDF extras, and the video test checks the video extras, and both also check analytics metadata that isn't what they exercise. I'll drop `analytics_item_name` from the PDF check and `analytics_item_id` from the video check, keeping the filename and the other analytics field in each. In the download-all test I'll replace the three array-equality assertions with one loop over the file names. It compares each queued link against the base URL plus the videos path and each analytics name, and no longer asserts `analytics_item_ids_key`. The video-mode wait can also check just the rendered row count of 2. Requiring the adapter count as well adds nothing once two rows are on screen.

The edge cases to keep in mind are an empty queue, which must still return null so `assertNull(startedService(...))` holds, and a queue holding only non-matching or component-less intents, which must also end in null rather than throw. The new waiting helper relies on `waitFor` failing on timeout, so it never has to return null itself.

As for verification, the refactored tests should pass unchanged in meaning. The sign-in flow, session expiry, and the PDF and video launches in the links tests all wait through the shared helper. The "no download service started for a cached video" checks still return null because the empty queue is handled. The picker assertions still see "English"/"Français" and "Part 1"/"Part 2".